The bar chart's axis formatter refers to a charting interface and method by unclear short names (e_2, a, a_2) rather than the library's named axis-formatter API. It should implement the library's IAxisValueFormatter contract properly, so the class is readable and its label logic is unchanged.

Right now BarAxisFormatter implements e_2 and overrides a(float value, a_2 axis). The body turns the float into an int and clamps negatives to 0, then looks up a label from the stored payInfos list. Nothing in those names says that this is the axis-label callback. They probably don't match the charting library's documented interface either, so the @Override could fail to match anything the chart actually calls. The fix is to implement IAxisValueFormatter and rename the method to getFormattedValue(float, com.github.mikephil.charting.components.AxisBase). The body stays exactly as it is. I don't want an adapter or wrapper around the old names, because that would keep the unclear types alive.

YAxisFormatter has the same problem. The chart setup code, for example in TempHumidityDetailsActivity, moves to named types like XAxis, YAxis, LineData and LineDataSet at the same time. I still need to check that every place passing these formatters to an axis uses the named setter. A test should confirm that getFormattedValue gives the same labels as before, including the case where a negative value is clamped to index 0.